In the magic trail particle's renderer, the beam length value and the length parameter of the quad helper are named as if they were half-lengths, but the quad's corners only reach half of that value on each side, so the drawn beam is exactly that long. The names invite someone to "correct" the geometry by doubling it or dropping the halving, which would change how trails look. The names should say what the values really are, with the drawn size, width and behaviour left as they are today. Matching helpers elsewhere should get the same treatment.

Right now the trail render computes beamHalf as the particle size times (2 + speed × 12) and passes it to renderOrientedQuad twice, once untwisted and once twisted 90° about local Y, to form a cross. Inside the helper that argument arrives as lengthHalf, and the corners are placed at ±lengthHalf / 2 on Y. The full drawn length therefore equals the value itself. The existing comment already says so, which shows the names are wrong. The width side is fine: widthHalf really is the half-width, because the corners sit at ±widthHalf. So the drawn width is twice the width value computed from size × 0.3.

I could instead keep the names and make the geometry match them, with corners at ±lengthHalf. That would double every trail's length and change a look that was presumably tuned by eye with the speed factor, so I will not. Renaming keeps the output byte-for-byte the same: beamHalf becomes beamLength, lengthHalf becomes length, and the corner comment is reworded to say the full drawn length is length. Both call sites have to use the new local name, and all four corner vectors have to use the new parameter name. The energy particle has a near-identical quad helper with the same halfLength misnomer, so it probably deserves the same rename for consistency. widthHalf stays because it is accurate.

There are no edge cases in behaviour, since no arithmetic changes. A test should pin down the corner geometry so that a later "fix" to the name cannot slip through. Take the example in the comment: size 0.3 at speed 0.2 gives a length of 1.32 and a half-width of 0.09. The corners should then sit at ±0.66 on Y and ±0.09 on X before rotation, and that should be true for both the plain quad and the quad twisted 90°.